The offerwall has no place where a user can see the multi-step ("multi-join") campaigns they have already joined. Tapping the "my" entry in the offerwall list should open a screen that lists that user's joined campaigns. When there are none, it should show a clear empty state rather than a blank screen. Users need this to follow up on campaigns they have started. The behaviour should be covered by an instrumented test.

Today the offerwall loads for a user and can force-join an ad through `forceJoin` with a callback. But the `tnk_my_menu` view in the list either does nothing or opens nothing that shows the user's joins. The test class already has helpers, `load(user)` and `await { }`, that drive the real activity. So I can check the behaviour end to end instead of mocking the repository.

The menu should be a dialog fragment opened from the list, tagged "TnkAdMyMenu" so it can be found through the activity's supportFragmentManager. It needs an adapter, `mAdapter`, that the test can read, with `getItem(position)` returning list items. A joined multi-join ad would be a `TnkAdMultiJoinListItem2` exposing `item.appId`. It also needs an empty-state view, `tnk_my_empty`, that becomes visible when the adapter has nothing. The data should come from whatever records joins server-side or in the repository, so a join made by `forceJoin` appears the next time the menu opens. Other files need to change too: a layout with `tnk_my_menu` and `tnk_my_empty`, the fragment, the item class, and the click wiring in the list view.

The test opens the menu for "user4", who has not joined anything yet. It waits for the empty view to be visible, asserts the adapter count is 0, and dismisses. It then reloads, force-joins the ad with appId 1003 from `TnkCore.getOffRepository().getAdList()`, and reopens the menu. It expects exactly one item with appId 1003. Loading and the fragment view both arrive asynchronously, so every check has to wait rather than assume.